The glass modifier builds its blur style and tints through unclear internal helpers (l4.r_2, l4.t_2) and passes an extra trailing argument. That is hard to read and maintain. The style should be built with the haze library's public types so the intent is clear.

When a HazeState is present, Modifier.glass builds its backdrop style with l4.r_2. That call takes the background colour, a list of two tints made by l4.t_2 (black at maxSaturation alpha, then the caller's tint), maxBlurDp, and a trailing 16. The names say nothing about what they produce. The tints drawn downstream are probably the same objects, since the drawing code loops over a list cast to a local Tint type. I want both places to use the haze library's own HazeStyle and HazeTint, so the types line up. The drawing loop in ScaledBitmapDraw needs to switch to HazeTint as well.

I call the HazeStyle constructor with the background colour, the two tints and maxBlurDp, and drop the 16. I'm assuming the constructor's defaults cover what that argument did; I still need to check what it meant and whether the default matches. The tint order stays black then tint. The path without a HazeState is left alone. A test should pin down that the style carries the same background colour, blur radius, and ordered tints as before.